The data-binding class for activity_dr_pay2 and its sibling binding classes implement an interface whose meaning is unclear, named a_2. They expose the root view through a method called b(), and they find child views through an unclear helper, b_2.q. So these bindings cannot be handed to code that expects a standard AndroidX ViewBinding, and callers must know these opaque names to reach the root.

Each binding should instead be a normal ViewBinding with a getRoot() method and standard child-view lookup. Inflation behaviour must stay exactly the same, including failing when a required view is missing.

Today DrPayActivityBinding implements a_2 and overrides b() to return the root ConstraintLayout. Its bind logic runs inside a labelled missingId block. For each id it assigns R.id.x to id, then fetches the view with b_2.q(root, id) straight into a typed local such as DottedLineTextView heartText or AnimView vapView, and breaks out when the result is null. Seven views besides the root are kept in fields. The two title views, tips, tv_refresh and vap_view are looked up only so that a missing one makes inflation fail. The other binding classes I am touching follow the same pattern: ActivityMyBackpackBinding, AlvoRixRewardDialogBinding, and GreetingCardBinding with its nested ifs and explicit casts.

The need is interoperability and readability. a_2 and b_2.q carry no meaning. Any helper or base activity written against androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading a caller sees b() rather than getRoot(). The AndroidX interface already describes exactly what these classes do, and ViewBindings.findChildViewById is the standard generic lookup that generated bindings use. Switching to them makes the classes look and behave like ordinary view bindings.

One alternative the code suggests is to keep a_2 and have it extend ViewBinding, or to leave b() in place as a bridge beside getRoot(). That would keep two names for one thing and still leave the unclear interface in every signature. So I am replacing the interface, the import and the method name outright in each binding, and replacing every b_2.q call with ViewBindings.findChildViewById. That call is generic over View, so the typed local assignments in DrPayActivityBinding compile without casts, as they do now. GreetingCardBinding keeps its explicit casts, which are harmless. I am keeping the @Override, @NonNull and final modifiers on the root accessor so the contract stays visible.

The part that needs care is whether b_2.q and findChildViewById search the same way. findChildViewById walks the direct children of the root and calls findViewById on each, so it never matches the root view itself. If b_2.q simply called root.findViewById, a layout whose root carries one of these ids would behave differently. I still need to look at b_2.q to confirm. For these layouts the required ids are all inner views, so it probably does not matter. Type mismatches are unchanged: a view of the wrong class still fails at the typed assignment or cast. The break to missingId still leads to the same failure path, with the message built from the last id that was set.

Beyond these four files, every caller that calls b() on a binding has to switch to getRoot(). The remaining bindings that still implement a_2 need the same treatment, or callers will face a mixed API. The build also needs the androidx viewbinding artifact on the classpath if it is not already there. After that I should check whether a_2 and b_2 have any users left before deciding what to do with them.

A test should inflate activity_dr_pay2 through DrPayActivityBinding and check three things: getRoot() returns the ConstraintLayout root, the result is an instance of ViewBinding, and each kept field refers to the view with the matching id, including heartText for etHeartText and changeTextLayout for imgChangeText. It should also show that removing a required but unstored view, such as tv_refresh or vap_view, still makes inflation throw. Similar checks on the backpack, reward dialog and greeting card bindings would confirm the lookup change did not alter which views are required.